The login subscriber and the startup task keep the signed-in user's id and token in the analytics record and the mainboard session, but the code is hard to read. The id goes into a record field called `startTime` and the token into one called `eventName`, and the session is updated through one-letter calls. No one can tell which call stores the token and which stores the avatar, and it is unclear whether the network layer reads the same fields. I want every place that writes or reads this user state to use names that say what they hold, with login, update and logout behaving exactly as they do now.

Today `MainboardLoginSubscriber` handles login and update events the same way. It copies the user's id into `AnalyseRecordSingleton.getAnalyseRecord().startTime` and the token into `eventName`, calls `userCenter.getLoginType()`, and then calls `i`, `j`, `g`, `h`, `d` and `b(true)` on a session of type `com.dianping.mainboard.a`. On logout it writes -1 and empty strings and calls `b(false)`. Any other event type changes nothing. `MainboardAsyncTask` repeats the same calls at startup. I have to work out from the arguments that `i` is the user id, `j` the username, `g` the token, `h` the avatar, `d` the mobile and `b` the login flag. The network config in `StoreAsyncTask2` reads `primaryNumber` and `primaryText`. Those names don't obviously line up with `startTime` and `eventName`, so I need to check that the network actually gets the id and token the login path writes.

The fix is to give the types and fields real names, not to add comments or wrappers. The session becomes `UserSession`, with `getInstance()`, `setUserId`, `setUserName`, `setToken`, `setUserAvatar`, `setMobile`, `setLogin` and `setPlatformType`. The record fields that hold the id and token become `userId` and `token`, and the network reads them by those names. A wrapper over the old calls would leave two vocabularies side by side. Renaming the fields also makes the write and the read in the network config the same field. `aurora.g` and the downloader and locate calls in the related tasks get readable names in the same pass. The logic stays as it is: -1 and empty strings on logout, the same order of calls, and no change for other event types.

Every caller of the old names has to move together, and the engineer should look for other uses across the project. A test should pin down the session's behavior. `setToken` stores the value under "token" and emits it to that key's observers. `setLogin(true)` stores `isLogin`. An observer of "token" sees exactly one emission when the login flag changes after it.